The length-check error in CodeValidateClickListener loads its message through a hard-coded resource number, 2131296540, instead of a named string resource. These raw integers are unreadable and break whenever resource IDs are regenerated. The error text should be looked up by a stable, named reference.

Right now, when the typed stock code fails the length check, the listener sets index 0 on the TradeStateHolder. It fills the holder's text from page.getResources().getString(2131296540), puts the holder in msg.obj, and sends the message to RZRQBuyOrSellPage's search handler. The magic number only works as long as the generated R table never changes. Nobody reading the code can tell which string it means. The same literal-ID pattern shows up across the neighbouring RZRQ classes for layouts, ids, colors and strings, so I'm replacing it everywhere with R references. Keeping a local int constant would not work, because it would still go stale.

Here I import com.evtanix.plat.android.R and use R.string.trade_state_holder_text. That entry must exist in the string resources with the same text the old ID pointed to. Someone should confirm that when the resource is defined. Nothing else in the flow changes: the index, the message object and the handler dispatch stay as they are. A test should enter a code of invalid length and check that the search handler receives a holder with index 0 and that exact message text.